The successful-task screen (SuccessTaskActivity) is out of step with the rest of the app. It still uses the old task API entry point, old utility packages, and a recycler adapter base class and methods with unclear short names (f_2, u, L, e). Its neighbours are being moved to the shared API dispatcher and the readable adapter API. The screen should build against those, show the daily task list, and let the user claim points for finished tasks. Claiming should go to the same daily task set that the list shows.

Today the activity's loadTasks calls GameApi.getNewsTask from the game.client.base.net.api package. Inside that callback it binds the result, sets up an XLinearLayoutManager, and attaches a TaskAdapter over data_list. Clicks on R.id.textView7 are handled through adapter.e. When an item's status is 0, the code routes by type. When status is 1, it builds a timestamp with TimeUtils.currentTime and a signature with GameRouter.encrypt over the uid, timestamp, point and SIGN_SALT, then calls GameApi.receiveTaskPoint. The adapter extends f_2, registers the child view with u, and fills rows in an override named L. Those names are unclear and do not match the API the rest of the project is moving to.

The shared ActionDispatcher in app.shared.core.http.request now carries the task calls. There getNewsTask asks service.tasks for "news", and getTaskList asks for "daily". receiveTaskPoint posts its reward against "daily". So if this screen keeps calling getNewsTask, it would list news tasks but claim points against the daily set. That mismatch is the real functional reason to switch the load to getTaskList rather than only fixing the import. NewsTaskActivity keeps the news pairing, with getNewsTask and getNewsTaskReward. That keeps the two screens apart.

For the adapter I'm moving to BaseQuickAdapter. The registration becomes addChildClickViewIds, the row binding becomes convert, and the click hook becomes setOnItemChildClickListener. TeQuanActivity already makes the same moves: animationEnable, setAnimationWithDefault, setOnItemClickListener and context in place of U(). So this follows the same mapping and not a new wrapper. The body of convert stays the same. It still sets binding data and writes "+${item.point}积分" and the count over num.

The utility imports move too. TimeUtils now comes from com.gushenge.atools.util.time and exposes getTimestamp. UserManager now lives in com.gushenge.core.data. StatusBarUtils.setStatusBar becomes setStatusBarLightMode(this, false), the same call the other activities now use. The signature helper becomes GameRouter.md5, with the same input string. I still need to confirm that getTimestamp returns the type receiveTaskPoint expects. The dispatcher declares time as Long. I also need to confirm it uses the same unit the old currentTime did, or the server-side check on the signed string will probably fail. The timestamp has to be the one value used both in the signed string and in the request. The code already reuses one local for both, and I'll keep that.

Edge cases stay as they are. Only status 0 and 1 react to a click, and a click outside textView7 does nothing. The success callback still swaps textView7 to the goget background. The taskRv layoutManager is set through a safe call while the adapter is not, which is the existing behaviour, and I'm not reworking it here. Other places still importing game.client.base.net.api.GameApi, com.chad.library.c.a.f_2 or the old TimeUtils and UserManager paths need a look so the whole module builds together.

A test should pin down a few things. Opening this screen should request the "daily" task list. Tapping textView7 on a status-1 item should call receiveTaskPoint with that item's type and point, and with one timestamp shared by the request and the hashed string. Only textView7 should be registered as a child click view. A status-0 tap should route by type and never hit the reward call.